The live-room "update info" panel routes clicks by resource ID. That breaks whenever another view shares an ID or the reference resolves to a different resource. Clicks on the cover icon, the submit text and the close button must each reliably trigger their own action.

Today `onClick` reads `v?.id` and compares it with `R.id.liveUpdateIcon`, `R.id.shapeText` and `R.id.closeButton`. Those branches open the album, submit the room info (the password type waits for the tip dialog first), or hide the layout. Any tap whose ID does not match one of these constants falls through silently. ID matching is only as good as the ID being unique and pointing at this layout's view. If a shared or duplicated ID is involved, the tap probably goes to the wrong branch or to none at all.

The layout already holds a `binding`, so I compare `v` by identity against `binding.liveUpdateIcon`, `binding.shapeText` and `binding.closeButton`. That ties each branch to the exact view this layout inflated, and I need no new listener wiring. The `id` local is no longer used and can go. The order and bodies of the branches stay as they are, including the password path and its early returns. A test should click each of the three views and check that its action runs: the album opens, the callback fires with the right `roomType`, and the layout hides.